The lambda41proc method in Screen2Welcome$frame2 is hard to follow. It fills the top of the method with local copies of procedures and symbols: list-get-item, dictionary lookup, string-equality, replace-all, and two component-method symbols. These are declared long before they are used, under numbered names that say nothing about their role. One local is also misleadingly called "quoted" when it only holds the key after the unbound-variable check. I want the method to read in the order it executes, with the same results, errors and messages, so that the GP-code comparison logic can be reviewed and maintained without chasing aliases.

Right now lambda41proc stores runtime.yail$Mnlist$Mnget$Mnitem in proc before it checks whether gpKey is an unbound Package. It then stores the same procedure again in proc$Mn1, and stores strings.string$Eq$Qu and runtime.yail$Mndictionary$Mnlookup in proc$Mn2 and proc$Mn3. Next come proc$Mn4, proc$Mn5 and proc$Mn6 for two more dictionary lookups and runtime.string$Mnreplace$Mnall, plus sym and sym$Mn1, typed SimpleSymbol, for Screen2Welcome.Lit177 and Lit43. Each of these is read exactly once, several statements later: proc, proc$Mn1 and proc$Mn3 in the key, val and gpCode calls, and the rest inside the deeply nested callYailPrimitive expression that compares the item's GPCode with the button's LQ0602GPCode. The aliases add no meaning. They only push the reader to map numbered names back to real procedures while reading the one comparison that matters.

The plan is to use each static field directly where it is consumed. That means passing runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mndictionary$Mnlookup, strings.string$Eq$Qu and runtime.string$Mnreplace$Mnall straight into callYailPrimitive, and Screen2Welcome.Lit177 and Lit43 straight into callComponentMethod. The nested comparison then says in place what it does: call a component method, strip "BtnViewOfflineSingle_", look it up, look up "LQ0602GPCode" in that, and compare the result with gpCode. I am also renaming gpKey$Mnquoted to keySource. It holds either gpKey itself or the result of signalRuntimeError, and is the source from which the key item is selected. Nothing is quoted.

I considered the other direction: keeping locals but giving them descriptive names such as dictLookup. That still leaves declarations far from their use, and three separate aliases to the same lookup procedure would remain. Reading the fields inline is shorter and removes the duplication. A second option was to hoist the shared arg0 or Package checks into a helper. That is a behavioural refactor beyond what I want here, so the unbound-variable blocks stay exactly as they are.

The one subtle point is timing. Today each field is read before the Package check that precedes its call. After the change they are read at the moment of each call. These look like static procedure and literal references that are set once when the module loads, so the values should be identical. I will still check that nothing reassigns them during a call. I am also leaving the second block alone, where gpKey itself is overwritten by signalRuntimeError. It is a bit inconsistent with the keySource naming, but changing it is outside this cleanup. The "NA" versus "not found" default comment stays accurate, because the defaults and the lookup keys are unchanged.

Once sym and sym$Mn1 are gone, nothing in the file uses SimpleSymbol, so its import goes. ModuleMethod still appears in the imports. I need to check whether anything else in the file still refers to it before deciding whether that import can go too. Otherwise the change is confined to this method.

Since behaviour should not change, a test should pin the observable outcomes of lambda41proc. With a bound gpKey list whose value dictionary has a GPCode equal to the button's LQ0602GPCode, the match branch is taken. With a mismatched or missing GPCode, it is not. When gpKey or the component is unbound, the "Unbound Variable" runtime error is raised with the same "The variable … is not bound in the current context" message. Running those cases before and after the change should give identical results.